The selfie intruder settings screen no longer fits the rest of the app. It still reads its dialog title and attempt labels from the old standalone resource holders, still calls the plain back and navigate methods on the host activity, and still uses the old root accessor on its view binding. Sibling screens have already moved to the app's generated R class and to the host's ad-aware navigation. I want this screen on the same footing: it should build against the current resources and binding, and its back, system-back and help taps should behave like the other settings screens.

Right now the fragment builds its attempts dialog from `StringResources.attemptsTitle` and `ArrayIds.attempts`. It fills the summary text from the same array in two places: when the screen is set up and after a choice is made. The toolbar back tap and the `OnBackPressedDispatcher` callback both call `getHostActivity().goBack()`. The help tap on `titleText` calls `navigate` with `SelfieIntruderSettingsFragmentDirections.Companion.actionToHelp()`. `onCreateView` takes the `CoordinatorLayout` from `getBinding().getRoot()`.

The related screens show where the project is heading. `IntruderAlbumFragment` and `FingerprintSettingFragment` replace the `res.*` holders with `com.bravovan.screenlock.timepassword.keypadlock.R`. They open screens through `navigateWithAd` with a `FACTORY`-built action, and they leave through `navigateBackWithAd`. Their binding fields are renamed too, for example `container` becomes `contentLayout`. This fragment needs the same treatment, so I import R and use `R.string.attemptsTitle` and `R.array.attempts` everywhere the old holders appeared. The old `res` imports can then go. Both back paths change to `navigateBackWithAd()`, so the toolbar arrow and the system back gesture keep acting the same as each other. The root now comes from `getRootView()`, which is probably the accessor the regenerated `SettingsBinding` exposes. I should confirm that it returns the `CoordinatorLayout`, because the local variable is typed that way.

The help tap also moves to `navigateWithAd`, using `BackNavigationActions.FACTORY.actionToBack()`. I take that action from the navigation factory rather than keep the old `Directions` companion, because the sibling fragments have left that pattern behind. The name `actionToBack` is unclear for a help entry point, though. I still need to check which destination that action resolves to in the nav graph and make sure the help tap still lands where users expect.

The attempts encoding stays untouched. A choice is stored as index plus 3, and both readers decode it with `% 3`, so an unset 0 selects option 0 and a stored 5 maps back to option 2. As the comment says, this only holds while the attempts array has exactly three entries. Moving from `ArrayIds.attempts` to `R.array.attempts` is only safe if the R array has the same three items in the same order. Otherwise a saved preference would show the wrong label, or indexing past the end would throw. I will look at the array resource before relying on it. The preference keys "attempts" and "selfie_intruder" stay the same, so existing settings carry over.

Other things need to line up as well. `navigateBackWithAd` and `navigateWithAd` must exist on whatever `getHostActivity()` returns. `BackNavigationActions` has to be reachable from this package. The R class must define `attemptsTitle` and `attempts`. Any code still importing the removed holders will need the same switch, and other fragments in this package are probably still partway through it.

A test should check that a stored value of 3, 4 or 5 shows the first, second or third label from `R.array.attempts`, and that an unset value shows the first. Picking an option should write index plus 3 and update the summary. Both back paths should reach `navigateBackWithAd` rather than a plain back. The help tap should call `navigateWithAd` with an action whose destination has been confirmed. A check on the array length staying at three would catch the decoding drifting later.